UiCallback refers to types that do not match what its collaborators expose. The phone-setting flow declares its auth launcher as ResultLauncher and calls dispatch, and the recomposer shutdown path types its job as Job2. Both should use the real launcher and coroutine Job types, so the file compiles and the behaviour stays clear.

When the agreement box is checked, the callback resets state, builds an Intent for SettingPhoneActivity with the account source as an extra, and sends it through activity.authLauncher. The local variable is typed ResultLauncher and the call is dispatch(intent, null). Other files are probably moving the activity's field to androidx's ActivityResultLauncher<Object>. If so, the local has to be declared with that type and the call becomes launch(intent, null), the standard method that takes an input and launch options; passing null keeps the options empty. In the recomposer effect-job completion handler, recomposer.job is read into a Job2 local. That type name is unclear, so I'll type it as Job to match what the field probably is now.

These are type and call-site renames, not logic changes. The null check, the synchronized block on recomposer.lock and the ShuttingDown transition stay the same. I still need to check that the activity's authLauncher field and the recomposer's job field really carry these types, or the build fails. A test should confirm that checking the agreement still starts the launch with the account-source extra.